The email sign-in screen writes verbose Auth0 logging, which should not happen during normal use. Separately, one early-return error path in the sign-in flow leaves the Espresso idling counter raised, so UI tests hang waiting for idle after that failure. Both need fixing.

When the fragment builds its Auth0 client, it turns on the SDK's logging through setLoggingEnabled(true). That is debugging noise which probably should not ship, so I'm switching it off rather than adding build-type conditionals; nothing in this fragment reads those logs. The OIDC setting and the "login" prompt stay as they are.

The second issue is in a callback that handles an error response. It parses JSON inside a try/catch and then returns early, before it reaches hideLoadingIndicator and the normal cleanup. The EspressoIdlingResource was probably incremented when the request started. On this branch the matching decrement never runs, so the resource stays busy and Espresso waits until it times out. I'll decrement just before the return, after the try/catch, so the decrement also happens when parsing throws a JSONException. I still need to check that this branch is not already decremented somewhere else, because a double decrement would put the counter out of balance. A test should drive this error response and confirm Espresso returns to idle afterward.